The curso servlet test seeds its course family with a statement that silently overwrites any existing `curso_familia` row that has the same code. A code collision could therefore clobber shared or seeded data without anyone noticing. Test fixtures should only add fresh rows, and a clash should fail loudly instead of rewriting data.

In `cursosSeRegistranEditanListanYCambianDeEstado` the test derives a family code `f` from `System.nanoTime() % 1000000000` and writes it with REPLACE INTO `curso_familia`. REPLACE deletes and reinserts on a key clash, so if `f` happens to match an existing family, that family's name gets rewritten behind our back. Across the suite, fixtures are moving away from REPLACE. Some tests switch to plain INSERT. Others stop creating fixed turno and familia rows and use the seeded code 1 instead. This test needs a family that no course uses yet, because it checks that such a family is offered for the first course. Reusing seeded family 1 would not work here, so it has to keep creating its own.

The straightforward fix is to use INSERT with the same generated code. A collision then surfaces as a duplicate-key error instead of quietly mutating data. The nanoTime-based code is still not guaranteed unique. Whether it should use a random value like other tests now do is worth a look, but a rare failure is preferable to silent corruption.